When a view binding's `bind` finds a required view missing, it calls a Braze analytics helper with the message and then returns null. Callers get a null binding that fails somewhere else later. The binding classes should fail immediately with a clear "Missing required view with ID" error.

Today, in `CellPuiTimerCountdownBinding` and many sibling bindings such as `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, the missing-view branch builds the message from `getResourceName(id)`. It passes the message to `com.braze.models.d0.a` and then returns null. The name `d0.a` is unclear, and it is odd for view-binding code to depend on an analytics SDK class. If `a` returns normally, `bind` hands back null even though its contract promises a fully populated binding, so the real failure surfaces later as a confusing NPE far from the layout problem.

I'll throw a `NullPointerException` carrying the same message directly, which matches the usual view-binding convention. I'll also drop the now-unused `com.braze.models.d0` import here. The same edit applies to every binding with this tail, including other files beyond this one. A test should inflate a layout lacking a required id and assert that `bind` throws NPE with "Missing required view with ID: " followed by the resource name.